In the device list's move mode, every touch on the bookmarked list is taken as a drag. With more bookmarks than fit on the screen, a swipe does not scroll the list. It moves a bookmark instead. Rows below the fold cannot be reached or reordered, and bookmarks get shuffled by accident. In move mode a swipe should scroll the list like any other list. A row should be dragged from its move icon, or after a long press on it. The new order should still be saved when the user leaves move mode.

Today `DragNDropListView.onTouchEvent` hands the event to the plain `ListView` only when drag is disabled. With drag enabled it consumes everything. `ACTION_DOWN` records whatever row is under the finger as `startPosition`, and `ACTION_UP` calls `onDrop` on the adapter if the finger ends on a different row. The superclass never sees the gesture, so it can never scroll. The existing test, `draggedBookmarksAreStoredInTheirNewOrder`, only has three bookmarks that all fit on screen, so it never noticed.

I want a drag to start only when the user clearly asks for one. There are two ways to ask. The first is a down-press inside the row's move icon, `Item_img2`. I will hit-test that in list coordinates by taking the icon's drawing rect and running it through `offsetDescendantRectToMyCoords`. The second is a long press on the row, caught with an `OnItemLongClickListener`. That listener sets `startPosition` to the row only when drag is enabled, and it returns `dragEnabled`, so it claims nothing in normal mode.

Any other touch leaves `startPosition` at `INVALID_POSITION` and goes to `super.onTouchEvent`, so scrolling and tapping behave as usual. I considered telling a drag from a swipe by distance or direction, but a vertical drag and a vertical scroll look the same. An explicit handle plus long press is the familiar pattern and avoids guessing. Since a drag now always has a valid start, the drop check on `ACTION_UP` can lose its `startPosition` test. Its other conditions stay: the end position must be valid and different from the start, and the adapter must be a `DropListener`. `onMoveIcon` also has to return false when `pointToPosition` gives `INVALID_POSITION`, or `getChildAt` would return null.

The test needs the most rework.

- **Setup.** It needs enough bookmarks to overflow the list. I will use fourteen two-character names, "10" to "23", so expected orders can be computed by slicing two characters per row. It first asserts the last visible position is below 13, which proves the list really overflows.
- **Touch helper.** The current `touch` always sends x at half the width and a timestamp of now. It has to take x and an explicit time, so that a swipe can be a series of `ACTION_MOVE` events spaced in time, which `ListView` will treat as a scroll.
- **Swipe.** After swiping from the bottom row to the top, the test should pin two things: the first visible position has moved past 0, and the row order is unchanged.
- **Icon drag.** It then presses on the last visible row's icon, releases over the first visible row, and checks the order against a small `moved` helper. That helper removes one name and reinserts it at the target index.
- **Long-press drag.** It idles the main looper to flush pending work, presses on the second visible row's text, and idles past twice `ViewConfiguration.getLongPressTimeout()` so Robolectric fires the long click. Then it releases over the first visible row and checks the order again.

The rest of the test keeps its shape but follows the computed order instead of the literal "BCA". Leaving move mode must store exactly that order in `getBookmarkedDevices`. A tap on row 0 in normal mode must select the device whose name is the first two characters of that order and start `ActivityCommandList`. That last step also confirms the long-click listener does not get in the way of ordinary taps once drag is off.

Other callers of `DragNDropListView` probably rely only on `enableDrag` and `DropListener`, but I should check them. In particular, anything that sets its own item long-click listener on this list would replace the drag one.